When the desktop screen opens on news data that is more than an hour old, but not old enough for the loading screen to reload it, stale headlines stay on screen. The desktop should start a refresh at once, tell the user it is refreshing, and fetch fresh data.

Today the loading screen probably reloads only when the data is older than six hours. Data between one and six hours old passes straight through, so DesktopActivity shows it with no refresh. The fix belongs in the desktop itself. When it opens, it should read the "last_updated" value from the app's shared preferences. If that is more than an hour before now, it should show the news_refreshing toast and start the same fetch that the menu refresh uses. Lowering the loading screen's own threshold would be the wrong fix, because it would hold the user on a loading screen instead of showing the existing data while it updates.

The edge cases are data under an hour old, which should not refresh, and data over six hours old, which the loading screen already handles. The test sets last_updated to two hours back after the app has launched. It then builds the desktop and asserts the toast text and that SourceNews.isDataFetched() eventually becomes true.